AppJump has two spots that are hard to read. The H5 page launcher casts the activity class redundantly, and the URI launcher passes a bare number as the intent flag. Make both read clearly, with no change in behaviour, so future maintainers can tell at a glance what each intent does.

Today the H5 page path builds its Intent with an explicit (Class<?>) cast on CommunityWebViewActivity.class. That cast adds nothing, because the class literal already has the right type for the Intent constructor. Separately, the method that opens a URI string calls intent.addFlags(268435456). That value is the integer behind Intent.FLAG_ACTIVITY_NEW_TASK, but a reader has to look the number up to know it. The launch probably needs it because the context may not be an Activity.

My fix is to drop the cast and replace the literal with the named constant. Both edits compile to the same thing, so the extras, the safeStartActivity call, the exception handling and the log messages all stay as they are. I'm not switching to setFlags, because that would wipe any flags set earlier and so change behaviour. Nothing else in the file needs to change. A test only needs to confirm that the launched Intent still targets CommunityWebViewActivity with key_web_url, and that the VIEW intent still carries the new-task flag.